The background fragment's view-model helpers are typed against unclear placeholder types (CallFactoryProvider, ViewModelStoreProvider, CreationExtras, ViewModelStoreCache) instead of the real AndroidX lifecycle API. They should work with the standard lazily resolved owner, store and creation extras, so this code builds and interoperates with AndroidX.

Today CreationExtrasFromOwner takes its owner as CallFactoryProvider<ViewModelStoreProvider> and returns a CreationExtras from an unclear package. Its siblings do the same: ViewModelStoreFromOwner hands back a ViewModelStoreCache, ViewModelFactoryFromOwner calls getter methods, and CreationExtrasFallback asks FragmentCreationExtras for the fragment's extras. None of these are AndroidX types, so callers that expect a standard Lazy<ViewModelStoreOwner> or an AndroidX CreationExtras cannot pass values in or use the results.

I'll switch the owner parameter to Lazy<ViewModelStoreOwner> and import CreationExtras from androidx.lifecycle.viewmodel. The existing HasDefaultViewModelProviderFactory check can stay as the way to reach the owner's extras. Laziness matters here because the owner must resolve only when it is invoked, not when the object is built, which is what ViewModelStoreFromOwner's comment promises. In the sibling files I'll use Kotlin property access and requireActivity().defaultViewModelCreationExtras for the fallback. Whatever builds these helpers probably needs updating too. Tests should pin down that the owner resolves lazily, and that when the producer is absent or returns null, the code falls back to the owner's extras or the activity's.